The genre route builder in the navigation package is still wired to in-house wrapper types rather than the real Compose, Navigation and Kotlin APIs. It uses its own scope, back stack entry and controller classes, a custom argument-check helper, and a string-resource shim. Its deep-link callback also names an unrelated data-access class as the owner of the navigation function. The builder should work directly against the standard AndroidX and Kotlin types, like the sibling route builders that are being moved the same way. Behaviour must stay the same: the same screens, strings and callbacks for each branch.

Right now GenreScreenRoute.invoke casts its first argument to app.animation.NavScope and takes NavBackStackEntry and NavController from app.navlink. It validates its arguments through OptionalInvoker.checkNotNullArgs, which takes the Number changed-flag together with the scope and entry and their labels. When a title is present it resolves R.string.favorite_programs through app.common.StringResources and renders WebScreen.Content. Otherwise it goes down the GenreScreen branch, which builds remembered callbacks, one of them a DeepLinkNavigationRef. That reference gives ProfileDaoImpl.class as the owner of navigateViaDeepLinkInCurrentTab, even though its signature string describes a function taking androidx.navigation.NavController and a String.

The trouble is that these wrappers hide which real types the NavHost composable lambda receives. The scope passed to a composable destination is an AnimatedContentScope, and the entry and controller are the androidx.navigation classes. The signature string already names the androidx controller, so the imports and the casts disagree with it. The owner class on the function reference also matters. It feeds the equality and reflection of the KFunction that is remembered and passed on. Pointing it at a DAO class is misleading, and it probably doesn't match where the function actually lives, which I take to be NavigationSetup.

I'm doing this the same way as the catch-up, profile and top-bar builders that change alongside it, so every route reads the same. I'll cast to AnimatedContentScope. The bundled check becomes an explicit ((Number) p4).intValue() followed by Intrinsics.checkNotNullParameter for "$this$composable" and for "it". That keeps the same failure for a null scope or entry, thrown before any group opens. I'll call StringResources_androidKt.stringResource with an explicit changed value of 0, since the real API takes that extra parameter. WebScreen.Content becomes WebPage.Content with the same argument order: 0, composer, null, the localized heading, this.$title, and the two callbacks. Swapping arguments of the same type would still compile but would wire the wrong handlers. The group keys and the remember-when-changed-or-empty logic stay as they are. This file keeps startReplaceableGroup, and I'm not switching it to startReplaceGroup as part of this work.

Edge cases are mostly the two branches. A null title has to take the GenreScreen path, and a non-null title the web path. Each branch must open and close its own replaceable group so their slots never overlap when the title flips. The remembered deep-link reference must still be rebuilt only when navController2 changes or the slot is empty. The unused BrushBlender, ContentType and Date imports need a check that they are still referenced. Elsewhere I need to confirm that the WebPage and NavigationSetup classes exist with matching members, and that nothing else still depends on OptionalInvoker or the app.navlink types before they are dropped.

A test should render the route with a non-null title. It should assert that the favorite_programs heading and the raw title reach the web content, and that a null title shows the genre screen. Passing a null scope or entry should throw with the expected parameter name. Recomposing with the same controller should keep callback identity. Two deep-link references built for the same controller should compare equal, with their owner now the navigation setup class.